On the "my comments", "comments to me" and "@ mentions" pages, tapping the "more" row at the bottom of the list does not load older items. Once a page has content, both refresh and "more" fetch only items newer than the head of the list, so a user can never scroll back past the first batch. "More" on these three pages should append the older entries below the current last item, just as paging back works elsewhere, while pull-to-refresh keeps fetching only newer ones.

In the loader's switch, cases 2, 3 and 4 (my comments, comments to me, mentions) build a Paging in one of two ways. A non-empty list gets new Paging(1, headId). The long argument selects the since-id constructor, so the request covers only items newer than the first entry. An empty list gets new Paging(1, 20), the count constructor. None of this looks at upOrDown, so the "more" action sends the same since-id request as a refresh. It returns nothing older, and the list stays at whatever the first load brought in. The visible cause is that upOrDown is ignored in these three cases.

The fix branches on upOrDown. When it is 0 (refresh), I keep the since-id Paging from the head. Otherwise I build a count Paging and call setMaxId with the id of the last entry in the list. I use 11 as the count for those "more" requests. A max-id query probably includes the boundary item itself, so whatever appends the result may need to drop or skip that duplicate. I still have to check how the result is merged into myCommentsList, commentsToMeList and atMeList, since the old code only ever prepended. Mentions keep their Long.valueOf wrapping of getId on both branches. The empty-list path stays at Paging(1, 20). The comment above the branch should now describe both directions.

Tests must pin the behaviour down. Each of the three pages should show 20 rows at first, because the fixture data holds more than that. After clicking the "more" row once on each page, the rows should reach the full totals with none missing or duplicated. The existing count expectations for those pages move to 20.